Each screen that calls the learning API hard-codes its own server address, and the addresses disagree: different screens point at different hosts. The app should talk to a single backend from every screen. Moving to another server should then take one edit, not a hunt through every activity.

In SignInActivity, both Retrofit builders, the Gson one and the Scalars one whose reply is parsed by hand, pass a literal learning/api URL to baseUrl. Many other activities and adapters do the same, and they have drifted apart. Some use one host, LiveclassActivity and NotiListActivity another, OTPActivity and SignUpFreeActivity others again. So a user who signs up on one screen may be sent to a different server on the next, and that kind of mismatch is hard to trace.

I'll keep the endpoint in one place. The natural home is a constant on the Api interface itself, since every caller already imports Api to call retrofit.create. A shared Retrofit singleton would remove more repetition. But these call sites use different converter factories, Gson in some and Scalars in others, so I'll swap the URL and leave each builder's converter untouched. Retrofit needs the base URL to end with a slash, so the constant must keep the trailing slash. Every remaining literal across the project, beyond the files already touched, still needs a search. A quick check should confirm that each screen resolves to the same base URL.